The image pages in the item viewer pager lose their data when the system recreates them, for example after a screen rotation or process death, and come back blank or wrong. Each page should keep its picture list, position, size and availability text across recreation.

Right now the fragment keeps height, width, position, the pictures list and the available string only as plain fields. They are probably set by whoever builds the page rather than through arguments. When Android destroys and recreates the fragment, it calls the no-arg constructor, and those fields come back as defaults. onCreateView then builds the ImageView from empty state. The simplest fix that fits the existing field-based design is to write each field into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving everything to setArguments would mean changing whoever creates these pages, and I would rather not touch callers.

Edge cases: getStringArrayList can return null, so I only replace pictures when the saved list exists, which keeps the field's initial value otherwise. available may be null, and a Bundle handles that fine. pictures has to be an ArrayList<String> for putStringArrayList, which probably still needs a check against the field's declaration. A test should rotate or recreate the fragment and assert that the same image and availability text show for the same position.